Clearing a user's session expiry info is only possible through AuthUtils' own private helper. That helper opens its own realm and runs its own transaction. Code that is already inside a Realm transaction (for example during logout or user cleanup) cannot do the same deletion as part of its own work. It needs a way to do this without nesting transactions.

Today the private deleteSessionExpiryInfo in AuthUtils does four things: it gets the default Realm, runs executeTransaction, looks up the User by userName, and, if sessionExpiryInfo is set, deletes that object and re-inserts the user. Any exception is swallowed, and the realm is refreshed and closed afterwards. Because the lookup and delete sit inside that transaction lambda, a caller that already holds an open transaction cannot reuse the logic. Calling the helper from there would probably fail, since Realm does not allow nesting transactions on the same thread.

I'll move the body into a public function that takes the caller's Realm and userName and does no transaction management of its own. The private helper then just wraps it in executeTransaction, so existing behaviour stays the same. I prefer this to copying the query into each caller, which would let the two copies drift. The null checks on the user and on sessionExpiryInfo carry over unchanged, so an unknown or null userName is still a no-op. The new function must only be called with a transaction already open, and I'll say so in its doc comment. A test should pin down three things: the info is deleted and unlinked when present, nothing changes when it is absent, and the public function works inside a caller's transaction.